The channel info screen's member list leaves out the current user's own membership, so an owner looking at a channel does not see themselves among its members. The list should always show the user's own entry first, followed by the other members.

ChannelInfoView fills `members` once, in its LaunchedEffect, straight from ChatController.apiListMembers, with an empty list if that returns null. That call probably returns only the other members, as the SimpleX list-members API does for groups. The user's own GroupMember, held in groupInfo.membership, therefore never reaches the view. A channel owner sees either an empty list or only relays and subscribers, with nothing showing their own role.

The smallest fix is in this view: put groupInfo.membership in front of whatever apiListMembers returns. I keep the fallback, so even when the call fails the user still sees themselves. I don't change apiListMembers to add membership, because group screens and other callers probably rely on it returning only other members. I do need to check that it never already includes the user, or the user would appear twice. A test should open a newly created channel's info and check that the user's own entry comes first, and appears only once.